When the HTTP proxy port preference changes to an empty or non-numeric value, the system proxy helper's preference listener fails to parse it. The listener should handle this and fall back to a sensible port instead of breaking the proxy configuration update.

In the preference change listener of SystemProxyHelper, a change to NET_HTTP_PROXYPORT is handled by running Integer.parseInt on newVal. If the value is cleared or is not a number, parseInt throws NumberFormatException. That probably aborts the rest of the listener, so the proxy settings end up stale. I could wrap parseInt in a try/catch. Instead I'll read the port back through Platform.getPreferencesService().getInt with NET_HTTP_BUNDLE_NAME. It probably returns the supplied default when the stored value is missing or not an integer, which is worth confirming. For the default, I'll use 80 when a proxy server is set and 0 when _proxyServer is null.

One edge case is ordering. _proxyServer reflects whatever host change arrived before, so the default depends on event order. Also, getInt reads the stored preference, not newVal, so the two should match. Tests should cover a blank or garbage port giving 80 with a host and 0 without one, and a valid number parsing as before.